The response dispatcher in WebRequest is hard to read and maintain. Nearly every case in dealMessage parses the result into a one-use local, often named after its own type or numbered, as in commonSocketText0 through commonSocketText9. A field is named ResponseDevList, the same as its type. The address-probing helper is called excute and takes a parameter ipadress that is easy to confuse with the ipAddress field. I want this tidied so names are conventional and the dispatcher is easy to scan. Behaviour, messages sent to handlers, and log output must stay exactly as they are.

Right now dealMessage switches on the function code. In most cases it calls a TextResponse parser, stores the result in a local, and passes that local to Message.obtain with SERVER_RESPONSE_SUCCEED. Most of those locals exist only to be handed on. Some, like ResponseDevState, ResponseBanner and ResponseGetInfomation, are named exactly like their classes, so they shadow the type name inside the case. The numbered commonSocketText names tell a reader nothing. The field ResponseDevList has the same problem at class level. Most of these locals also force an import of their response type that nothing else needs.

For the simple cases I will inline the parser call straight into Message.obtain. The value is only used once, so a named local adds nothing. Inlining also lets the imports for ResponseBanner, ResponseDevState, ResponseGetBabyInfo, ResponseGetCookbook, ResponseGetCourses, ResponseGetInfomation, ResponseGetServerList, ResponseQueryAlarm and ResponseQueryAlarmSettings go away. Before dropping each one I still need to confirm nothing else in the class refers to it.

ResponseCommon and ResponseDevList stay imported. In the login case the result is read several times: the null checks on h, the comparison of h.e with SERVER_RESPONSE_SUCCEED, and the copy of h.s into ClientCore.SESSION_ID. So that case keeps a local, renamed responseCommon. The device-list case mutates isRootDir when parent_node_id is 0, so it keeps using the field, renamed to responseDevList. That field is private, so the rename should only touch this class. I will still check that nothing reaches it by name.

In the logout case, ClientCore.SESSION_ID is cleared and postClient is nulled after the handler message is sent. I need to keep that order. Java evaluates the parser argument before Message.obtain runs, so inlining does not change sequencing. The parse still happens before sendMessage, as it does now.

The probing helper becomes probeAddress, and its parameter becomes address. That removes the near-clash with the ipAddress field, which is assigned from it inside the runnable. The only caller is the loop over inetAddresses, so that call site changes too. I am leaving the "ipadress" log tag alone so log filtering keeps working. In onClose, the temporary erro string gets folded into the LogOut.e call. The text stays identical, and so does the code != 1 guard before the SERVER_CONNECT_FAILED message.

Nothing here should change behaviour, so a test should pin that down. For each function code fed to dealMessage, the handler should receive a message with what SERVER_RESPONSE_SUCCEED and an obj equal to what the matching TextResponse parser returns. Login should set SESSION_ID on a successful header with a non-empty s, and null it otherwise. Logout should leave SESSION_ID empty and postClient null. A device-list response with parent_node_id 0 should arrive with isRootDir true. The project should also compile cleanly with the imports gone.